The icon helper in app.ui2 is an object called f2_2 with a method a, so the checkmark rendered in NavContentLambda says nothing about what it does. Give the helper a descriptive name so the call site reads as drawing an icon and the code is easier to follow.

Inside NavContentLambda, when the payment selection branch draws the Google Pay checkmark, the code loads a painter and reads the primary colour from ColorsLocal.LocalColors. It then passes the painter, a null description, a 48f size modifier, the colour, the composer and the flags 440 and 0 to f2_2.a. That helper object only records an "Icon" call with those arguments, and its doc comment already calls it an icon. Its name is the only thing out of line, so I rename the object to IconKt and the method to Icon, and keep the signature and behaviour exactly as they are.

Wrapping it in a second well-named function would leave the unclear name in place, so a plain rename is better. The import in this file and the call site change to match. Every other caller of f2_2.a in the project probably needs the same update, and I still need to search for them. A test should confirm that the checkmark branch still records an "Icon" call with the same painter, size modifier, tint and flags as before.